View IDs in our list screens use loose names like refresh_layout, list_view, next_button and post_layout. The binding fields generated from them (binding.refreshLayout, binding.listView, binding.nextButton) do not say what kind of view they are. The names also clash in spirit with the type-prefixed convention used elsewhere, such as ll_select. Bring the post-recruitment fragment and its sibling list screens in line with that prefix convention, so the code reads consistently and new screens follow one pattern. Nothing a user sees or does should change.

PostRecruitmentFragment reaches its views through the generated binding as binding.refreshLayout, binding.listView and binding.nextButton. In initData it wires the refresh/load-more listener, turns on content disabling during refresh and loading, and calls autoRefresh. It then sets up the recycler's layout manager, divider, empty view and adapter, and attaches the publish click. getList and hideLoading also touch the refresh layout, to toggle load-more and to end the header or footer animation. These field names come straight from the layout IDs, so the problem sits in the XML, not in the Java logic.

I'll rename the IDs with type prefixes: the SmartRefreshLayout becomes srl_view, the RecyclerView rv_list and the publish button btn_next. That makes the binding fields srlView, rvList and btnNext. Adding local aliases in Java would leave the layouts inconsistent with ll_select and the rest. Renaming the IDs is the only way to make the convention real. The same rename has to land in every screen whose layout uses these IDs. HWPostOrTalentActivity also gets llOtherView, ivPost, ivTalent, rlPost, rlTalent, llMore, llSalary, llFunction, llMatchingWay and llRegion. ApplicantFragment gets btnIgnore and btnSend. RecommendFragment shares the applicant layout, so its llAction and list fields move with it. Any other layout or code using the old IDs, including findViewById or R.id lookups, still needs a search. A missed reference in Java breaks the build, but one inside XML, such as a layout_below pointing at an old ID, may only show up at runtime.

The behaviour must stay identical. The call order in initData matters and stays as it is: autoRefresh runs before the adapter is created, and the comment notes that the adapter must exist before getList gets data. For testing, the build passing is the main check. Beyond that, a quick run of each screen should confirm that pull-to-refresh and load-more work, the empty state appears, and the next button still opens publishing.